Submitting a leave application does not reset the leave-advance check's skip flag. Once a user has confirmed past that warning, later submissions can skip the check. Each fresh submit should re-run every validation check, including the leave-advance one, the same way the other skip flags are already reset.

In onSubmit of LeaveAppPresenterImpl, the presenter resets a group of skip flags on getMain() to 0 before validating: skipOverDayRangeCheck, skipOverAppCheck, skipLeaveCircleCheck, skipHKSLConCheck and, per the comment, skipTotalDaysCheck. These flags probably get set to 1 when the user acknowledges a warning and resubmits. The leave-advance check has its own skip flag, which is used through setSkipLeaveAdvCheck, but onSubmit never clears it. A stale value can therefore carry over into a new submission and silently bypass that validation.

The fix is to call getMain().setSkipLeaveAdvCheck(0) next to the other resets and to update the comment to list it. Clearing the flag at submit time keeps it consistent with how the others are handled, rather than clearing it somewhere ad hoc. The place that sets it to 1 still needs a look, to confirm it is the confirmation path that comes after onSubmit. A test should pin down that after onSubmit the leave-advance skip flag is 0 even if it was 1 beforehand.